When the same colour map is compiled once as a full theme and once as a plugin snippet, the two requests share one cache entry. Whichever compiles first is then served for the other. Snippet requests should get snippet output and full-theme requests should get the full theme, so callers get the CSS they asked for.

Today getCompiledThemeColors in ThemeEngine builds its cache key from the colour map's toString() alone. The pluginSnippet flag changes what gets compiled, but it never reaches the key. So after a full compile, a snippet request for the same map hits the cache and returns the full CSS, and the reverse happens too. The fix is to make the key depend on pluginSnippet as well, by appending a fixed suffix when it is set. A separate cache map per mode is the other obvious option, but it would mean touching more code. There are two copies of ThemeEngine, and both need the same key change and comment update. Maps that iterate in a different order still produce different keys, as the comment already notes. I'm leaving that alone here.

The test should ask the "snippettest" engine for one map, full first and then as a snippet, with forceRecompile off. It should then assert that the snippet bytes are shorter than the full bytes. That holds only if the snippet is compiled separately rather than read from the full entry. It probably also assumes a snippet is normally smaller than the whole theme, which still needs checking.